The market map screen, and several other screens, look up their views through R.id_2 rather than the standard R.id class that holds view IDs in an Android project. That includes the map, the search box, the clear button, the marker image, the info-window fields and the fragment container. The references should point at the real generated view IDs so that view binding, click handlers, marker inflation and fragment replacement all find the views declared in the layouts. Until they do, these screens cannot be counted on to build or to bind their views.

In MarketsMapFragment every view reference goes through R.id_2. The @BindView fields for mMapView, edit_query and ivClearText use it, and so does the @OnClick on go_market. The findViewById calls for the marker's sub_maker image and for the info window's name_maket, adress and distans use it too, as do both fragment transactions that replace R.id_2.container. Why the code says id_2 is unclear. Android generates view IDs under R.id, and the layouts declare these IDs there. So every lookup has to use R.id to resolve to the IDs the layouts actually declare.

The fix is a plain rename from R.id_2 to R.id at each reference. The ID names stay as they are, even misspelled ones like name_maket, distans and adress, because they have to match the names in the layout XML. Fixing the spelling would mean touching layouts and every other class that uses these names. I won't add an id_2 class or an alias either. That would keep a non-standard path alive. It would also split the codebase between two ways of naming the same view.

The rename has to be complete and consistent. The generated MarketsMapFragment_ViewBinding calls findRequiredViewAsType and findRequiredView with the same IDs, so it needs the same rename. If it doesn't match the annotations, binding fails at runtime with a required-view error naming the field. OrderTrackingDetailsMarketActivity and OrderTrackingDetailsDeliveryActivity_ViewBinding have the same R.id_2 usage, and other files probably do too. I'll search the whole project for R.id_2 and change every occurrence. Then I'll regenerate or update the binding classes so they match their annotated targets.

To check it, a build should compile with no reference to id_2 left. Then I'll open the map screen and confirm three things: the MapView binds, the search field and clear button work, and tapping go_market opens MarketsFragment through the container. Marker icons should inflate with the sub_maker image. Tapping a marker should show the info window with the name, address and distance filled in. The order-tracking screens need the same check for bound fields and click handlers.